Storage-permission checks go through several application-level helpers: App.hasStoragePermission, AppBase.hasStoragePermission, AppContext.hasWriteStoragePermission, and others. It is unclear whether they all test the same thing. Route every check through one shared write-storage permission helper so behaviour is consistent and the duplicate entry points can go away.

In the backup agitation item, onPositiveClick opens BackupBottomSheet with the own account URI when App.hasStoragePermission() is true, and otherwise goes on to request permission. Other places ask the same question through other classes. LocalDirLoader uses AppBase.hasStoragePermission, ZipDirLoader uses AppBase.hasWriteStoragePermission, ZipListLoader uses AppContext, and BackupPermissionHelper uses App. Having several similarly named helpers invites drift. Backup writes files, so the check that matters here is write access. I'll point this file at BaseApplication.hasWriteStoragePermission and drop the com.fenlerel.android.App import.

The same swap goes into FcOfficeFiles, LocalDirLoader, ZipDirLoader, ZipListLoader and BackupPermissionHelper. Some neighbouring renames ride along, such as FileListEntry2 becoming FileEntry. I still need to confirm that the old hasStoragePermission meant the same thing as the write check. Otherwise devices holding only read access could change behaviour. A test should pin down that the backup sheet opens directly when write permission is granted, and that the request path runs when it is not.